The update download thread does not handle the end of the stream. When the server has no more data, the read result is treated like a normal chunk: the byte counter and progress are thrown off, and the UI is not told clearly whether the download finished. The HTTP connection and its input stream are also never released. I want the download to stop cleanly at end of data, report the result to the UI, and always free the network resources.

Right now `run()` opens the `HttpURLConnection` and its `InputStream` as locals inside the try block, reads 1024-byte chunks in a do loop, and adds each `read` result to `n3` to work out `activity.errorCode` as a percentage of `getContentLength()`. Nothing checks for `read` returning a negative value at end of stream. That -1 goes into the counter and the progress value, and the rest of the loop body still runs with it. I still need to look at that part of the loop and at its exit condition. The finally block closes the file streams and sends `updateHandler` message 0, but it cannot reach the connection or input stream because they live inside the try. So both are left open.

I'll move `connection` and `inputStream` out of the try, next to the file streams, so the finally block can close the stream and call `disconnect()`, each guarded by a null check. In the loop, I'll test for a negative `n4` before touching `n3`. If the content length was unknown (`n < 0`), I'll send `dataHandler` message 2. Otherwise I'll send `updateHandler` message 0. Then I break out. I'm stopping on the return value instead of comparing `n3` against `n`, because `n` can be -1 when the server gives no length. One thing to check: the finally block also sends `updateHandler` 0, so a normal finish will probably send that message twice. I need to confirm the handler copes with that. A test should serve a known-length body and a chunked body with no length, and check that the counter never goes negative, that the right message is sent, and that the connection gets disconnected.